Choosing a share target from the share menu (WeChat session, timeline or favorites, QQ, QZone, or the dtsession entry) does nothing: no channel gets picked and no share starts. Each of these menu tags should map to its own channel so sharing works from the panel.

In ShareMenuHandler the tag is dispatched with a switch on str.hashCode(). Each case then checks str.equals against the expected tag before it sets c to an index from 0 to 5. As the comment says, c stays at 65535 unless a case matches, and then no channel is set. The menu picks never reach a channel. That points to the case labels: they do not seem to equal what String.hashCode returns for "menu.share.wxfavorite", "menu.share.qzone" and the rest, so every pick probably drops through with c unchanged.

I could rewrite this as an if/else chain on equals, or as a map from tag to index. The smaller fix is to keep the switch and correct each label to the real hash of its tag. The equals guards stay in place, so a hash collision still cannot pick the wrong channel. Indices 0 to 5 and their order stay the same, so the code after the switch needs no change.

A test should pick each menu.share.* tag and check that its channel is used. For example, choosing menu.share.wxsession should reach WeChat with the session scene. It could also assert each label against the tag's hashCode, so a wrong constant is caught at once.